The class that owns the data-sharing state is getting clearer field names for its loading flag and its data-sharing repository. The save callbacks still use the old names, so they would stop compiling. They should keep working with the owner's new names and behave exactly as before.

The callback switches on an index. In case 0 it takes the Disposable and sets the owner's loading flag to true. In the other two cases it takes a DataSharingResponse and reads the owner's dataSharingRepository, a WebApiPreferenceHolder. It runs Intrinsics.checkNotNull on the response and turns it into JSON with Gson. Since the owner's fields are being renamed, every access here has to follow: loading becomes isLoading and dataSharingRepository becomes repository. Keeping the old names as aliases on the owner would leave two names for the same state, so I would rather update the callers. This is a pure rename. The null check, the Gson serialization and what the holder receives stay the same.

Case 1 and the default case both read the repository, so I need to update both. I also have to find every other reference to the old names across the project. A test should check three things: subscribing sets the owner's isLoading to true, a non-null response is serialized and passed to the owner's repository holder, and a null response still fails at the null check before anything is written.